The Robolectric tests each carry their own copy of the same helpers. These are a loop that runs the main looper until a condition holds, a wait for the next started activity, binding the play service, and, in the radio test, a hand-written sign-in through Login. The copies have drifted. They differ in how long they sleep, whether they idle the looper by time, and whether they throw InterruptedException. The radio, start, news and recommend tests should all use one shared set of these steps, so the tests wait and sign in the same way and a fix only has to be made once.

Right now RadioTest has its own static waitFor(BooleanSupplier). It loops up to 500 times. Each pass checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. If the condition never holds it calls fail("timed out"). StartTest has a separate waitFor that idles for 100 ms at a time and asserts at the end, along with nextStarted and servePlayService. NewsTest has an await that sleeps 20 ms, and RecommendTest borrows that one while binding PlayService inline. The ui package already has AccountScreens with await, nextScreen, servePlayService and typeAndSignIn, but the class and its methods are package-private and await throws InterruptedException.

The fix is to make AccountScreens the one home for these steps. The class and its methods become public so that RadioTest in ui.radio and StartTest in the root package can reach them. await stops declaring InterruptedException and wraps it in a RuntimeException the way NewsTest's version already does, which keeps lambdas and @Before methods clean. I'm picking AccountScreens over promoting StartTest's helpers because it already holds the sign-in flow the radio test needs, and test code elsewhere already reaches StartTest for startApp.

In RadioTest every waitFor call becomes AccountScreens.await, and the local method goes away along with the unused fail and BooleanSupplier imports. The signed-in chat test currently builds Login, types the account and password, clicks btn_login and waits for the next started activity. That becomes AccountScreens.nextScreen(AccountScreens.typeAndSignIn("13800000001", "123456")). The Intent[] holder trick for the main activity's next intent becomes nextScreen(main), which returns the Intent directly. The Login import is swapped for AccountScreens. I still need to check that typeAndSignIn fills and clicks the same fields the inline code did.

There is one behavioural difference to watch. The shared await idles with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. RadioTest's waitFor slept 10 ms, and StartTest's advanced the clock by 100 ms each pass. Both RadioTest's version and the shared one give up after at most 500 passes, so the radio waits get at least as much wall-clock time as before. The shared one also checks the condition before its first idle, so a condition that already holds returns without running the looper. StartTest does need clock advancement, because the Adv screen moves on two seconds after its reply. That one spot should wrap its own idleFor(Duration.ofMillis(100)) inside the condition passed to await, rather than forcing time advancement on everyone.

Other files follow the same pattern. StartTest drops its three helpers and statically imports await, nextScreen and servePlayService. NewsTest drops its await and imports the shared one. RecommendTest replaces its inline bind with AccountScreens.servePlayService() and NewsTest.await with AccountScreens.await. Any other caller of StartTest.waitFor, nextStarted or NewsTest.await probably needs the same switch, so I'll grep for them.

No new assertions are needed. What the existing tests must keep pinning down is that the radio list fills, tapping plays and getCurrentUrl matches the stream, the EPG pager loads, signing in leaves EaseMobHelper logged in, and a row tap opens RadioChatActivity with the host hxid. The send, reply and voice message counts must still settle within the shared timeout. If they all pass unchanged, the consolidation preserved behaviour.